Updating a grouping set on a cube query with the same identifier more than once makes the list of grouping sets keep growing: stale sets with that identifier stay in the query. After an update, the query should hold only one grouping set per identifier, so the generated SQL and any listing of grouping sets show just the current definition.

Right now the code builds a new GroupingSet with the given identifier, measures and group-by objects, and inserts it at the head of querySpec.getGroupingSets(). Any existing set with the same identifier stays where it is. The comment relies on removals scanning from the head so the newest set is found first. But every update adds one more entry, so the old ones pile up. Anything that walks the whole list, such as the count of grouping sets or probably the UNION that builds the execution plan, sees stale duplicates.

My fix is to drop every existing set whose getIdentifier() matches identifier.intValue() before inserting the new one at index 0. I'll use an iterator and it.remove() so removal is safe during the walk. I'll also clear all matches, not just the first, in case earlier updates already left duplicates. The comment needs to be reworded to match. A test should add a grouping set, update identifier 0 twice with different group-by objects, and assert that only one grouping set remains.